On the follow list screen, after the activity is recreated (for example after a rotation or when the system restores it after killing the process), switching between the "all" and "valid" tabs stacks a fresh list on top of the restored one. Overlapping lists appear, and tabs can show stale or duplicated content. Tab switching should reuse the fragment that already exists, so only one list per tab is ever shown.

In the RadioGroup change handler, the rb_all and rb_valid branches check whether allFragment or validFragment is null. If it is, they create a new fragment through ArouterUtils, set a bundle with BUSINESSTYPE, TYPE and ID, and add it to R.id.root. Otherwise they show the existing one. The fields are plain members, so they come back null after recreation. The FragmentManager, however, restores the fragments it was holding into R.id.root. Because they were added without a tag, the activity has no way to find them again, so it adds a second instance on top, and the restored one stays in the container.

My fix is to give each fragment a stable tag when adding it, "follow_all" and "follow_valid". When a field is null, I look the fragment up with findFragmentByTag first. Only if that also returns null do I create and add a new one. A restored fragment then goes through the existing show path. I prefer this to saving fragment references in onSaveInstanceState because the FragmentManager already keeps them, and a tag lookup is the least invasive option. One thing still needs checking: any code that hides the other fragment relies on the same fields, so after restore the other tab's fragment should probably also be resolved by tag before it is hidden. A test should recreate the activity, switch tabs, and assert that R.id.root holds exactly one fragment per tag.